The nullable enum serializers are built with different argument names at nearly every call site, which makes them hard to read and keep in step. Every call should use the same names, serialName, serialize and deserialize. The enum companions' hand-written serializer() shortcut should also go.

Right now PlanWorkoutDuration.Serializer extends EnumAsNullableIntSerializer with name, serializeEnum and deserializeOrNull. The warmup and recovery durations use those same names. The string variants use generateSerialName, serialNameProvider and nameResolver, or ordinalOf and enumValueOf. Since the base constructors are moving to one set of names (serialName, serialize, deserialize), every subclass and factory has to follow: here, the sibling duration enums, AssetConfig, PlanWorkoutDefinition.Variant and the coerced factory helpers. The companion serializer() that only returns Serializer also goes. Whatever looked the serializer up that way probably needs a look, for example through the class-level annotation.

The meaning must not move. The deserialize slot keeps ::deserializeOrNull, so unknown codes decode to null. That is not the companion deserialize(code), which falls back to BRIEF. A test should pin the descriptor name "PlanWorkoutDuration?", a round trip of each entry by code, and null for an unknown code.